Several screens (AlarmLogListActivity, AlarmLogDetialActivity, AlbumFragment and others) cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. This noise should go so that real warnings stand out. Behaviour must stay the same.

In AlarmLogListActivity's view setup, the field `view` gets `(View) findViewById(R.id.view)`. findViewById already returns a View, so the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in AlarmLogDetialActivity for `alarm_view_black` and in AlbumFragment for `contactsLayout.findViewById(R.id.view)`. Probably other files repeat it too, and they still need a search.

I only remove the casts to View. The casts to ImageView, RecyclerView, DrawerLayout and the rest stay as they are. Those lines would compile without a cast only if the project compiles against API 26 or later, where findViewById is generic, and I'd rather not depend on that or widen the change. Since the expression type is the same, behaviour is unchanged and no new test is needed. A compile plus a lint run confirming the warnings are gone is enough.